The shared service holder that RewardedAd's convenience constructor reads from is called TimeUtils, yet it has nothing to do with time. It hands out the bidding service, executor, loggers, request factory, session provider, the mediation loader and device info. RewardedAd also stores its MediationLoader in a field named adPresenter, and the registry getter uses that same misleading name. Both names mislead anyone reading or debugging the SDK wiring. The names should say what these things are, and behaviour must not change.

Today RewardedAd has two constructors. The full one takes every collaborator explicitly and null-checks each with Objects.requireNonNull. The convenience one takes only an Activity and an ad unit id and pulls everything else from TimeUtils.instance: getBiddingService, getExecutor, getEventLogger, getEventReporter, getRequestFactory, getSessionProvider, getAdPresenter and getDeviceInfo. UnityMediationContentProvider.onCreate overwrites that static instance with one built from the provider's Context. So TimeUtils is really a service locator, and its name hides that. Inside RewardedAd the MediationLoader sits in a public final field called adPresenter, and prepareAdPresenter calls init(activity) on it. A reader naturally assumes that field is some presenter type, when it is actually a MediationLoader.

I'm going to rename the holder to MediationServices and its getter to getMediationLoader. In RewardedAd I'll rename the field and the matching constructor parameter to mediationLoader. I considered only renaming the getter and leaving the class name alone, but the class name is the worse of the two problems. A purely mechanical rename keeps the risk low: no signatures change type, the argument order to the full constructor stays the same, and the requireNonNull checks stay in place. I'll leave prepareAdPresenter's name alone for now. It is private, so renaming it buys little in this pass.

Several other places have to change with it. The registry class itself gets renamed along with its getter. The content provider's import and assignment need updating. Any other callers of TimeUtils.instance or getAdPresenter also need updating, which I still need to search for. The field is public, so anything reading rewardedAd.adPresenter directly will break and has to move to mediationLoader; that probably includes tests. If the SDK ships consumer ProGuard or keep rules naming the old class, those need a look too.

Tests should pin down two things. First, the convenience constructor still draws each collaborator from the shared instance set by the content provider. Second, the loader passed into the full constructor ends up in the mediationLoader field and receives init with the activity when preparation runs. A test should also confirm that passing a null loader still throws.